With the redesign feature switched on, some screens still run inside the older drawer-based activities instead of the redesign's bottom-bar main activity. One example is the service lead screen opened from a warning light's contact button. When a service lead is sent from there, the success handling assumes the bottom-bar navigation host exists. It tries to pop a navigation graph that is not there and reads the partner name from the wrong place. The dialog's OK button should close the screen, the dialog should name the chosen partner, and the caller should get its result, in whichever host the screen runs.

Right now `SendExplicitWarningLogTask` uses `Feature.REDESIGN.checkConditions()` alone to decide three things. The first is whether to store the selected time and index on `partnerSelectionViewModel` or to put the chosen partner and send time into a result intent via `activity.setResult(Activity.RESULT_OK, intent)`. The second is whether the success message uses `partnerSelectionViewModel.getPartnerName()` or the "SERVICE_REQUEST_FROM_SP" extra of the launching intent. The third, in `closeScreen`, is whether to call `Navigation.findNavController(activity, R.id.main_bottom_nav_host_fragment)` and pop to the start destination, or to take the else path. The comment on the first else path says closeScreen finishes the activity.

The flag only says the redesign is on. It does not say the current activity hosts the bottom-bar nav graph. When the task runs in a drawer host such as the service lead activity with the flag on, `findNavController` has no `main_bottom_nav_host_fragment` to find. That probably throws, so OK never closes the screen. The message also takes the partner name from a view model the drawer screen probably never filled. The dependable signal is the host itself, so I will add `activity instanceof de.daldazo.weconnect.ui.MainActivity` to all three checks. Every place that picks redesign behaviour must use the same two-part condition, or the result intent and the navigation pop could disagree. I could have changed what the flag means instead, but other screens read it for unrelated decisions. Checking the host keeps the fix local. The same pattern is being applied in the tire list, trips, trip detail, click handler and MyVolkswagen code, so this file should match them.

There is an edge case. `closeScreen` reads `activityRef.get()`, which may be null. A null activity fails `instanceof`, so the code falls into the legacy branch. Whether that branch handles null still needs a look. The comments that describe the branches should say "bottom-bar host" rather than just "redesign", so they match the new condition.

A test should run the drawer path with the redesign on. It should seed a favourite partner, open the lead from a warning light's contact button and accept the default partner. It should then check that the backend received the partner code and that the success dialog names that partner from the intent extra. Finally it should check that pressing OK leaves the lead activity finishing.